Columns with the "政情" (political affairs) style still open the old HomePoliticalActivity. A newer political list screen now lives under the `home.ui.political` package, and every entry point should reach it: article navigation, news detail, the TV-cast adapters, the home service fragment, column recommendations and the political column helper. Otherwise users land on different screens depending on where they tap. The extras the screen receives must stay the same.

In ArticleNavigator, two branches check `"政情".equals(...columnStyle)`. One works on `mItem` and the other on `curColumn` inside the activity-based path. Both build an Intent aimed at HomePoliticalActivity and pass a Bundle with `thisAttID` (the column ID) and `theParentColumnName`. The same pattern shows up in NewsDetailService, ColumnRecommenddapter, TvCastColumnAdapter, TvCastGridAdapter, HomeServiceFragment and PoliticalColumnHelper. So the fix is a plain retarget: swap the import to `com.torberio.activity.home.ui.political.HomePoliticalListActivity` and change each `setClass` target. I'm leaving the bundle keys alone, so the new activity probably needs to read `thisAttID` and `theParentColumnName` exactly as the old one did. I still need to confirm that.

I could pull the repeated intent-building into one shared helper, but that is a wider refactor. Keeping each call site as it is keeps this change small and easy to review. PoliticalColumnHelper loses its old import, so it needs the new import too, or it won't compile. I also need to check that the new activity is declared in the manifest. A test should confirm that each "政情" branch starts HomePoliticalListActivity with both extras set.